In MediaTask, the methods that turn runnable results into task states pass bare numbers (1, 2, -1, -2) to handleState and match translation completion against a literal. These magic numbers hide their meaning and can drift from the states the preload manager defines. The code should use the manager's and runnable's named states.

Two handlers in MediaTask map a runnable's state to a generalized state and then call handleState. The translation handler switches on a literal 1 for completion and sets outState to 2. Any other value sets it to -2. The download handler already matches on MediaDownloadRunnable.HTTP_STATE_COMPLETED, but it still emits 1 on success and -1 on failure. So the runnable side is only partly named, and the state passed to handleState is never named. If anyone renumbers the states in the manager, these handlers will silently send the wrong codes.

I'll match on TranslateURLRunnable.TRANSLATE_STATE_COMPLETED. For the output I'll use PreloadManager's TRANSLATE_COMPLETE, TRANSLATE_ERROR, DOWNLOAD_COMPLETE and DOWNLOAD_FAILED. I still need to check that these constants exist and hold the same values as the literals, presumably 2, -2, 1 and -1. Otherwise handleState and whatever it drives would change behaviour. A test should show that each runnable outcome, including the default failure branch, still hands the same integer to handleState as before.